The private folder tests and the video list tests each keep their own copies of two helpers. One collects every shown row as "name duration". The other taps a row's more button and then an action in the bottom sheet that opens. The copies have to be kept in step by hand. I want one shared version in the test support code that both test classes use, so the tests behave the same everywhere.

Right now PrivateFolderTest and VideoListTest each have a private rows() method. Each one loops over the RecyclerView's children, reads tv_row_videoList_name and tv_row_videoList_duration, and joins them with a space. Each also has an openSheet(position, action) method: it clicks img_row_more_videoList, settles, looks up the DialogFragment tagged "bottom_view_video_list" through the activity's support fragment manager, clicks the action in the sheet's view, and settles again. The only real differences are which activity holds the fragment manager and how the row is reached.

I'll move both into TestSupport and take parameters for the parts that differ. rows will take the RecyclerView plus the name and detail view ids, so it isn't tied to duration text. openSheet will take an AppCompatActivity, the "more" view itself, the sheet tag, and the action id, rather than a row position, so each caller still decides how to find its row. TestSupport needs the androidx imports for AppCompatActivity, DialogFragment and RecyclerView. The callers can then drop the DialogFragment import, and any imports they no longer use are probably worth cleaning up as well. Behaviour should stay the same, so the existing tests should pass unchanged and act as the check.